The cart's removal-confirmation observer is written against types with unclear names (`o.r.x_2` as the observer interface, `s.e` as the pair) instead of the standard lifecycle `Observer` and Kotlin `Pair`. As a result, the cart fragment cannot register it on its LiveData, and the pairs the view model posts do not match what it expects. The observer should accept the standard types so that removal prompts keep working: one dialog per non-null half.

Right now `CartItemsObserver` implements `o.r.x_2`, casts the incoming value to `s.e`, and reads the item and the shop list from the fields `o` and `p`. The sibling observers (`LoginNavObserver`, `CheckoutNavObserver`) and `CartQuantityUpdater` are moving to `androidx.lifecycle.Observer`, `kotlin.Pair`, `kotlin.Unit` and `Function0`, and the fragment's `showRemoveConfirmation` takes a `Function0<Unit>` callback. An observer still typed on the old interface probably can't be handed to LiveData `observe`. A value that arrives as a `kotlin.Pair` would also fail the `s.e` cast. So I switch the interface to `Observer`, cast to `kotlin.Pair`, and read the halves with `getFirst()` and `getSecond()`. I also import `CartQuantityUpdater`, since it is now a real `Function0` and fits the `onOk` parameter. That is better than keeping a bridge between the two pair types, which would just hide the mismatch.

The rest of the body stays as is. Each half of the pair may be null, a single item goes with flag 0 and a shop list with flag 1, and when both are set two dialogs are requested. The leftover `// o.r.x_2` override comment is cosmetic. A test should post the four combinations and check how many confirmations appear: none, one for the item alone, one for the shop list alone, and two for both.